The animation listeners in the chan and tala game code use an opaque, hard-to-read listener interface whose callbacks are named a() and b(). Their start and end behaviour should run through the standard Android animation framework, so each class is readable and works with platform animators.

RemoveViewListener currently implements com.f.a.b_2. It has three callbacks with unclear names: a(), a(com.f.a.a_2) for start, and b(com.f.a.a_2) for end. Only the end callback does any work. It sets fromView to gone, removes it from table.rootLayout, and then reveals toView. The same pattern repeats across the chan and tala listeners, so this class should move along with its siblings: RemoveViewsListener, ShowThenRemoveListener, DealFinishListener and CardDealAnimationListener.

I'll extend android.animation.AnimatorListenerAdapter rather than implement Animator.AnimatorListener directly. The adapter already supplies empty callbacks, including onAnimationRepeat, which the old interface seems to lack. I'll keep explicit onAnimationCancel and onAnimationStart overrides, mapping the old no-argument a() to cancel, and add @Override so the compiler checks the signatures.

The end behaviour itself stays the same. What needs checking is the code that builds these animators: it must now create platform Animators and register listeners with addListener. Otherwise onAnimationEnd never fires and fromView stays on screen. A test should run an animator to completion and assert that fromView is detached and toView is visible.